The null check on the activity in NotifyPushClickListener.onClick goes through an opaque helper, yj2.o0oo00o, that says nothing about what it does. Readers of the listener cannot tell that it guards the activity parameter. The call should use the standard, recognisable Kotlin null-parameter check instead.

Today onClick copies the activity and pushId fields into locals. It passes the activity and a decrypted string to yj2.o0oo00o, calls openPushTarget with the id, and then reports the click to SensorsDataAutoTrackHelper. The helper's name is unclear. From its arguments and where it sits, it is probably a not-null parameter guard, but I should confirm in yj2 that it really only throws on null before I swap it. If it does anything more, a plain replacement would change behaviour.

I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I'm keeping the same decrypted message argument so the failure text does not change. The Kotlin stdlib has to be on this module's classpath, which needs checking. Other call sites of yj2.o0oo00o probably need the same treatment. A test should check that a null activity still throws before openPushTarget runs, and that a non-null one opens the target and tracks the click.